On the auction detail screen, a lot in appraisal status ("0") only shows the appraisal button, even after its start time has passed. Bidders then cannot bid or set a proxy bid. Also, refreshing the detail can leave a stale countdown running over the new data.

When `dealStatus` is "0", the bottom-bar logic only makes `paidetail_bot_appraisal` visible. The "3" branch also shows `paidetail_bot_proxy`. So once the auction has actually started, a status-"0" lot still offers no way to bid or proxy-bid. I'll check the remaining time with `ToolUtils.setTimeValue(startTime)`. When it is zero or less, I'll also show `paidetail_bot_proxy` and `paidetail_chu`. Before start time, only appraisal stays visible. I'm keying this on start time rather than adding a new status value because the server apparently still reports "0" past the start.

Separately, the method that fills in the info recomputes `startTime` and `dealStatus` and probably starts a new `countDownTimer` further on. A timer from an earlier load may still be ticking and overwrite the labels. I'll cancel any existing timer, with a null check, before branching on status. A test should cover a status-"0" lot before and after its start time, and a reload that must not leave two timers updating the view.